Several imports in this file point at short package paths such as lazylayout.PrefetchScheduler, selection.HandlePositionProvider, selection.OffsetProvider, snapping.SnapPosition, style.LineBreak and textstyle.ParagraphInfo. Those types are meant to resolve to their fully qualified androidx.compose declarations instead. The imports should reference the right packages so the file resolves the correct types and compiles against the real Compose APIs.

Right now the file imports PrefetchScheduler from lazylayout, HandlePositionProvider and OffsetProvider from selection, SnapPosition from snapping, LineBreak from style, and ParagraphInfo from textstyle. The neighbouring imports keep those short package prefixes. These six types are probably being moved, or were always meant, to live under their androidx.compose packages: foundation.lazy.layout, foundation.text.selection, foundation.gestures.snapping, ui.text.style and ui.text. If the short-path declarations go away or are never there, every use site in this file breaks, or worse, binds to a different type with the same simple name. I keep the same simple names and change only the import targets, so no usage inside the file has to change. I don't want to re-qualify every reference inline, and I don't want to add aliases.

Simple-name clashes are the edge case to check. Neighbouring imports like selection.SelectionHandles or style.Hyphenation stay on the short paths, so I need to make sure nothing else in the file imports a second PrefetchScheduler, LineBreak or ParagraphInfo. Two imports with the same simple name would be ambiguous. The other files that declare or use these types probably need the same retargeting, and that still needs a look. The test is simply that the module compiles and that code using these six types gets the androidx.compose types. Existing behaviour tests should pass unchanged.